The product display screen's view binding does not read as ordinary ButterKnife code. It calls helpers named `Utils.a` and `Utils.b`, and its click listeners override a method named `a`. These names are unclear and probably do not match the library's public API, so the binding likely fails to build against the real ButterKnife and is hard to follow.

The binding should use the library's standard, readable calls. Binding behaviour must stay exactly the same: the same views, the same fields, the same click targets and the same description strings.

The constructor does four things. It binds `titleTextView` and `bannerLayout` through a typed lookup, `Utils.a`, with a class argument. It fetches the `prodisplay_button` view with an untyped `Utils.a` and casts it to `ImageButton` with `Utils.b`. It then stores that view and four more (`btn_product`, `btn_option`, `btn_video`, `btn_case`) in the binding's own fields. Finally, it attaches a `DebouncingOnClickListener` to each view, overriding `a(View)` to call the matching activity method.

The names carry no meaning. Elsewhere in the project, binding classes already call `Utils.findRequiredView`, for example in `BannerFragment_ViewBinding` and `SearchItemCell_ViewBinding`. That points to the ButterKnife library exposing the descriptive names. If so, `a` and `b` probably do not exist as public methods. `DebouncingOnClickListener` also declares `doClick` as the method subclasses must implement. So an override of `a` either fails the `@Override` check or leaves the class without its required method.

I will map each call to the library name that fits how it is used. The three-argument-plus-class lookups become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`.

I could add local wrapper methods named `a` and `b` to keep the calls compiling. I won't, because that keeps the unclear names and differs from how the other bindings are written.

Everything else stays as it is:
- the ids
- the description strings ("field 'prodisplayButton' and method 'onClickDisplay'", and so on)
- the assignments to `displayButtonView`, `productButtonView`, `optionButtonView`, `videoButtonView` and `caseButtonView`
- the target methods each listener calls

The same cleanup is needed in the sibling bindings: `ProAvActivity_ViewBinding`, `DownloadsListFragment_ViewBinding`, `AnalyticsSettingActivity_ViewBinding`, `SearchItemCell_ViewBinding` and `BannerFragment`'s `castView` call.

The fragments that own those bindings have the same problem. They call unclear accessors such as `k()`, `m()`, `q()` and lifecycle overrides like `s()`, which should become `getActivity()`, `getFragmentManager()`, `getLoaderManager()` and `onResume()`. The bare `@BindView` annotations there need their ids. The `unbind` side of this class still needs a look for the same kind of naming.

A test should inflate a layout that has all seven ids and bind the activity. It should check that `titleTextView`, `bannerLayout` and `prodisplayButton` are set with the expected types. It should then click each of the five buttons and confirm that the matching `onClick…` method runs once. A second click right after the first should be dropped by the debouncer. A layout missing a required id should still fail, probably with an exception whose message includes the description string.